On the risk-mend case list, tapping a case type tab can silently change the sort order. This happens when the user picked a different sort in the filter dialog and then closed it without applying. Tab taps should keep the sort that is actually applied. Separately, deselecting a case whose id is null leaves it in the selected set, so it still counts as selected. Both bugs make the list and the selection disagree with what the user sees.

In the case type adapter callback, the tab click sets caseTypeIndex and launches a coroutine that calls filterGroup. It then compares caseSortIndex with filterDialogSortIndex. If they differ, it copies the dialog's pending pick into caseSortIndex and recomputes sort. filterDialogSortIndex is the dialog's unapplied selection, so a pick left over from a dismissed dialog leaks into the list on a tab tap. The simplest fix is to reset filterDialogSortIndex to caseSortIndex in the click handler right after setting caseTypeIndex, before the coroutine runs. The comparison then never fires for tab taps. I could delete the comparison block outright, but it shares the sort fallback logic, and resetting the pending pick also keeps the dialog consistent when it reopens. I'll update the comment to match. One point still needs a look: whether anything else reads filterDialogSortIndex expecting it to survive a tab change.

In the selection code, selecting stores items under item.id ?: "", but deselecting calls map.remove(item.id) with the raw nullable id. For a null id, that removal misses the "" key, and the item stays selected. The fix is to use the same ?: "" key on both paths, in the bulk loop and in select(). Items with null ids still collapse onto one "" key, as the existing comment notes. I leave that alone here.

Tests should cover three things. First, pick a new sort in the dialog, dismiss it, tap a tab, and check that sort is unchanged. Second, select then deselect an item with a null id, and check the map is empty afterwards. Third, check that normal non-null ids still add and remove correctly.